The callback interface that DeviceClient uses to report device answers to the attached screen has names that no longer say what they mean. The password callback is also used to report failure, not only that passwords were cleared. The error callback carries SCP error text. The "transport" callback actually signals a play-status change. I want the interface and these three callbacks renamed to ParamListener, onPasswordResetResult, onScpError and onPlayStatusChanged, with every implementer updated and no change in behaviour.

DeviceClient holds its listener as a DeviceEventListener. In attachListener it casts the Context to that type, and a comment warns that the cast throws ClassCastException otherwise. It calls onPasswordsCleared(true) when the user-pass-clear notice arrives, before disconnect2(). It calls onErrorResponse with the packet on an error response. It calls onErrorResponse(null) when the keepalive check fails, when the device fails the MTX prefix or version check (then disconnect2()), and when the encoding check fails. After a now-playing transport update it calls onTransportUpdated.

The old names mislead. ResetPasswordActivity's onInvalidArgument reports failure through the same callback with false, so "PasswordsCleared" is wrong when the argument is false. The error callback's text feeds the dialog_error_scp_response dialogs. WSServerActivity's transport handler updates the play state from getPlayStatus. I could keep the old methods as defaults that forward to the new ones. But the interface is documented as requiring every method, and two names for one event would invite drift. A straight rename is cleaner.

Every implementer must follow: ShowDocumentActivity, EditPageListActivity, EnterPasswordActivity, ChangePasswordActivity, AdjustDeviceTimeActivity, WSServerActivity (including its internal direct call), ResetPasswordActivity and SelectPageActivity. Other implementers probably exist and still need a look. Comments that name the old methods, like the one in SelectPageActivity and the cast comment here, should be updated too. The null-listener guards and the null messages passed on the validation failures stay as they are.

The build itself catches any missed implementer. A test should pin the behaviour. A failed keepalive check should still produce onScpError(null). A user-pass-clear notice should produce onPasswordResetResult(true) followed by a disconnect. A transport update should produce onPlayStatusChanged.